In the slot status text dialog, the error shown on the green, orange or red legend field should go away once the user types non-whitespace text. Right now it stays, because those text-change handlers never run. The legend fields should clear their own errors as the user types.

The three handlers afterGreenLegendsTextInput, afterOrangeLegendsTextInput and afterRedLegendsTextInput each carry a bare @OnTextChanged with no view id. Butter Knife only wires a listener for the ids it is given, and its default callback is TEXT_CHANGED, whose signature does not take an Editable. So the handlers are probably never attached, or would not match if they were. Each one takes an Editable and is written to run after the text changes. The fix is to give each annotation its field's id (R.id.edtGreenLegend, R.id.edtOrangeLegend, R.id.edtRedLegend) and the AFTER_TEXT_CHANGED callback.

I could register TextWatchers by hand in onCreateView instead, but the class already relies on Butter Knife annotations, so filling in the annotations is the smaller change. The methods themselves do not change. An error is cleared only when the trimmed text is non-empty, so typing only spaces keeps it. A test should set an error on each field, type spaces and check the error remains, then type a letter and check it clears.